Several failure paths on the main screen are left unhandled. If the rate download fails, the progress dialog stays open forever, and nobody is told what went wrong. The rates and version are also not put back. The donate option crashes on devices that lack the stock Android browser. A failed Bluetooth connect leaves the socket open. The check for a missing server version compares strings in the wrong way. Each of these failures should now end cleanly: the user sees a clear message or a working browser, and the app keeps its old rates.

In the handler, the `erro_down_version` case is empty, and nothing sends that message. When the download thread's catch block logs the exception, the `pro_dia` progress dialog therefore just stays up. I'll make that catch block post `erro_down_version`. The handler case will then dismiss `pro_dia` and show a long Toast: "An error occurred while downloading the latest rates. Please try again later." After that it calls `CheckandStoreVersions(true)`, the same call the success case makes, so the rates come back from their copy and the version is read from them. I'm reusing that existing routine because it already covers the restore. A test should stop the server after the update offer and before the download, then wait for that toast. It should check that the dialog is no longer showing and that both `Postal_Constant.strDBVersion` and the SQL-stored version still read the old value.

The donate path builds an intent aimed at "com.android.browser". On devices without that app, `startActivity` throws `ActivityNotFoundException`. I'll catch that and fall back to a plain ACTION_VIEW intent on `str_url`, so any browser can handle it. The test should register only a third-party browser for https. It should assert that the started intent is ACTION_VIEW with a paypal host and that the activity finishes.

There are two smaller fixes. In the connect thread's catch, I'll close `btSocket` when it isn't null, swallowing the IOException from close, and then post message 2 as the code does now. In the version check, `newest_dbversion != ""` compares references, not contents. It should be `!newest_dbversion.equals("")`. I'll keep the empty-string meaning as it is. Whether `getLastVersionfromServer` can return null still needs a look. I'll also import IOException.